ImageCropActivity.start launches the system crop screen straight away. Unlike the other picture launchers, it has no call logging and no storage permission check. The picture being cropped can be one of the device's own, so the crop can fail when read access has not been granted. Cropping should ask for READ_EXTERNAL_STORAGE before it starts and should be logged, the same way the camera and picture-selection launchers are. The crop callback should also be named to match the other callbacks, and an unhandled cancel should still be noticed rather than silently dropped.

Today start(BaseActivity, File, int, int, Callback) builds the intent with the file path, width and height and hands it to the activity right away. Nothing wraps it. The neighbouring launchers, CameraActivity.start and ImageSelectActivity.start, are moving to a @Log plus @Permission arrangement. ImagePreviewActivity.start is getting @Log only. Each of those start methods builds a JoinPoint through WovenStart.joinPoint and passes a launcher object to WovenStart.log. In the two @Permission launchers, that launcher calls startAdvisedBody, which passes a second launcher to WovenStart.permission, and that one finally runs startBody. Crop still skips all of this, so a crop of a gallery picture can reach the system screen with no storage permission and leaves no log entry.

I'm following the same split rather than putting a permission request inside start. Doing it this way keeps the ordering (log outside, permission inside) the same as in the other launchers. I'll add @Log and @Permission(Manifest.permission.READ_EXTERNAL_STORAGE) to start. start builds the join point from the exact parameter types and hands ImageCropCaptureLauncher the arguments plus the join point. startAdvisedBody hands ImageCropLauncher to the permission advice, and startBody keeps the current body and gets the JoinPoint as an extra parameter. ImageSelectActivity notes that READ_EXTERNAL_STORAGE stands for READ_MEDIA_IMAGES from Android 13 on. I probably rely on the permission aspect to map it the same way here, and that needs a check. Callback becomes CropCallback to match CameraCallback. Its default onCancel calls ImageCropCallbacks.ignore(this) so that an unhandled cancel is still noticed. The listener classes in app.ui.listener, and every caller using the old Callback name, must change together with this.

A test should pin down a few behaviours. First, start with permission granted reaches startBody exactly once, with the same arguments. Second, with permission denied, no crop intent is launched. Third, the join point reports the method name "start" and the five parameter types. Fourth, a default onCancel goes through ImageCropCallbacks.ignore.